The product details screens, both the regular one and the hotel one, have no test coverage. That means nobody checks that opening a product by id fills in its title, that tapping favorite while logged out sends the user to login, or that tapping reserve opens the right booking screen. For a hotel product that booking screen is the hotel booking flow, and for anything else it is the ordinary booking flow. These are core purchase paths, so a regression in any of them would go unnoticed. The product list tests should also cover these details behaviours.

The products list test class already builds list activities with Robolectric and waits until rows appear. Nothing goes further and opens a details screen. ProductDetailsActivity reads a ProductIdentity passed under the extra key "key_plist_pdetails_pdata". It finds its views and loads data after layout, apparently through LayoutReadyTask. Favor clicks go through BaseActivity, which now wires imb_favor to onFavorClick only when the layout has that button. HotelProductDetailsActivity is used as a subtype of ProductDetailsActivity, and its reserve should go to BookHotelProductActivity rather than BookProductActivity.

I plan a small static helper, details(Class, id), that builds the Intent with a ProductIdentity carrying only the id. Both screens can share it. I'll drive the real activities rather than mock the loading, because the point is to catch wiring breaks between layout, data load and click handlers. Data arrives asynchronously, so I'll use the existing waitUntil and wait for tv_productTitle to contain the expected title, 草莓园亲子采摘 for id 1 and 温泉酒店两日 for id 8, before clicking. Those titles probably come from the test data the AppTest setup provides, and that is worth confirming.

The test runs with no logged-in user, so favor should start activity_Login, and I'll assert on getNextStartedActivity's class name. getNextStartedActivity pops the intent off the queue, so the reserve check afterwards sees only the booking intent. The hotel screen may need extra data, such as the date and price calendar, before reserve does anything. Because of that I'll retry the click inside waitUntil until peekNextStartedActivity is non-null, and only then assert on BookHotelProductActivity. A sibling test for the review list, ShowListActivity with "key_pdetails_show_list_id", fits into the products test class rather than the products list test class.